Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 16, 18, 21 and 26. Readers then have to remember which release each number means. The checks should name the releases they gate on, with behaviour unchanged, so the guards are easier to read and review.

In DeleteNoticeListener, both deferred Runnables first guard with `Build.VERSION.SDK_INT < 17`, plus a null activity check, before touching the activity. A comment explains that `Activity.isDestroyed` needs API 17. The number works, but it is a magic literal. The same pattern appears in RemoveAllMessageListener and in several Java classes, for notifications, StatFs and layout listeners. I want every one of these to use the matching `Build.VERSION_CODES` constant. 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 26 becomes O.

These constants are compile-time values equal to the old literals. Each comparison keeps its exact operator (`<`, `>=`, `!=`) and its branch, so runtime behaviour is identical. The `!= 26` orientation check in ImageDetailActivity has to stay an inequality against O. I'm not adding a helper method, because a direct constant stays the most readable and matches what lint expects. No new tests are needed. An existing build plus the current behaviour on API 16 and 17 boundaries should simply stay the same.